The issue-timeline view holders highlight the actor's name through a helper class named StringUtils2. That name is unclear and duplicates the role of the project's string utility. Every row should use StringUtils.highlightMatches instead, so there is one obvious place for string helpers and highlighting looks the same in every row.

Each issue row, except a status row whose value is not one of the handled ones, builds a message by putting the issue's name in front of a localized action string, such as changed_the_severity_to. It then passes that message and the name to StringUtils2.highlightMatches, so the name is emphasised. SeverityChangeViewHolder, SharedViewHolder, RemarkViewHolder, ImagesViewHolder, AudioViewHolder, PdfViewHolder, VideoIssueViewHolder and StatusIssueViewHolder all do this. The numbered name is unclear, and having two utility classes invites drift. I am switching every import and call site to StringUtils.highlightMatches with the same arguments. I am not adding a local wrapper, because the call already takes exactly what these holders need.

StringUtils still needs a check. It must expose highlightMatches(String, String[]) and return something setText accepts. Its matching should probably behave like the old helper: the same styling, and matching whether the name repeats or contains regex-special characters. Other references to StringUtils2 still need a search, since more files change. A test should confirm that only the leading name is styled in, for example, a severity-change row.